The debug GUI command builds its text and button elements with a mix of fully qualified `java.util.Optional.empty()` calls and plain `Optional.of(...)` in the same argument lists. This is noisy and inconsistent. It should read uniformly, like the rest of the client and server setup code being tidied, without any change in behaviour.

In `DebugGuiCommand`, the text element and the `ButtonElement` pass several empty optionals spelled `java.util.Optional.empty()`. The same button call also uses a bare `Optional.of(ColorRGBA.WHITE)`, so `Optional` already resolves by its simple name in this file. The long spelling adds nothing. It just makes the long positional argument lists harder to scan. The same cleanup is happening in the client initializer, the main initializer and `UiOverlayState`, where fully qualified references give way to imports.

I'll switch every `java.util.Optional.empty()` to `Optional.empty()` and leave argument order and values untouched. Before that, I need to confirm that the existing `Optional` import really is `java.util.Optional` and not some other type with the same simple name. If it were another type, the bare calls would change meaning or fail to compile. No other changes are needed here. The thing to check afterwards is that the file compiles and the debug command still builds the same text and "Click Me" button with the same empty slots.